An article detail page can only render with the bundled templates. Projects that define their own templates under "templates" in the remote config cannot have those used by name, so bundled templates always win. Project templates should be found first, with bundled ones as the fallback.

Today the template supplier inside ArticleDetailPage takes the Pebble engine from webContentSource. It takes its TemplateLoader from the root screen's config.templateLoader, reads the TEMPLATE style key and calls engine.getTemplate. No path reaches the project's own templates held in the article context's config. I want to expose a small name-to-string lookup on the page, a functional interface with a single get(name), backed by articleContext.getConfig().getTemplate(name). Callers can then check it before falling back to bundled templates. I prefer this to folding remote lookup into the existing loader, because that keeps the two sources separate.

Alongside this, the loader is fetched from the screen's appComponents and the engine supplier from context.getNetwork(). Both need a look to confirm the types really fit. The lambda is not yet used by invoke(). Tests should pin down that a name present in the config returns its text, and that a missing name gives null so the bundled template is used.